In the merchant info card, a long company description always comes back truncated with the "بیشتر" button, even after the user has expanded it. It should show whichever form (expanded or collapsed) the user last chose, with the matching button label, so the state survives rebinding.

Right now, when the description is 300 characters or longer, binding always sets tvDescription to the first 300 characters plus "...". That happens even though the click listener on vwDisplayMore already toggles a flag. The comment there says false means collapsed, and each click stores the new flag. Because bind ignores the stored flag, a rebind (scrolling, a list refresh) resets the view to collapsed while the stored state says expanded. After that the toggle and the label fall out of sync.

So in the long branch I read the existing getDescriptionState lambda. If it returns true, I show the full description and set btnDisplayMore to " بستن ". Otherwise I keep the truncated text and set the label to "بیشتر". Reading the flag at bind time beats touching the click handler, which already does the toggling. Descriptions under 300 characters stay as they are. A test should bind with each flag value and check both the text and the button label. Then it should check that a click followed by a rebind keeps the chosen form.